The attribution manager crashes on construction when the app config leaves the attribution server URL unset, and it fails the IP lookup when the lookup URL is unset. Missing values should instead fall back to sensible default endpoints, so that integrators who omit them still get working attribution.

Right now the init block force-unwraps configuration.appConfig.attributionServerUrl with !! when building the Retrofit instance. A config without that value therefore throws a NullPointerException as soon as AttributionManager is constructed. The public-IP lookup has a related problem: it passes ipLookupUrl straight into URL(...). A null there would throw inside the try, and probably the catch path just returns no IP. So the fields are nullable, yet the code treats them as required. The simplest fix is an elvis fallback at each use site: a default Google ad-services base URL for Retrofit and a default ipify endpoint for the lookup.

I'm not making the config fields non-null with defaults, because other callers may rely on null meaning "not set". That still needs a look elsewhere. Retrofit requires the base URL to end with a slash, so the fallback keeps the trailing slash. Tests should construct the manager with both fields null and check that it doesn't throw. They should also check that Retrofit's base URL and the IP request use the defaults, and that explicit config values still win.